The IM login success callback no longer lines up with the login controller and login view it works with. It still calls them by older, vague names such as loginSource, startIntent, isFirstWxFlavor, isHiddenConfigChannel and getChannel, and it imports AppContext from its old package. The module has moved to descriptive names, so this callback should follow them and build against the current classes. Behaviour must not change: the new-user screen, the fromThird extra, the two home-hidden flags and the start of the home screen should all work exactly as before.

After an IM login, this callback does one of two things. For a new user it closes the login view and opens PerfectDataActivity. When reg_model is 1 it fills in face and nickname, and it adds fromThird only when the controller's mode is 3. For everyone else it builds the home intent. It rewrites in_home_hidden_live and in_home_hidden_tab only when the controller reports both the special channel and the first WeChat flavor. The flags depend on whether the hiddenlive and hiddenrec lists contain the channel. Last, while the login view still exists, it starts the intent and calls gotoMain.

The trouble is naming. The controller's mode field is now loginMode, and it is set to 3 on the WeChat path. The flavor checks are named after products, for example isLoveClub. The channel accessor is getChannelCode, which the settings screen also uses. This callback still uses the old names. It also imports AppContext from the im package, so that import has to point at the app package.

I will rename the callers rather than add old-name aliases to LoginManager or LoginView. Aliases would keep two vocabularies alive, and the sibling HTTP callback and WxAppIds are moving to the new names as well. I keep the logic exactly as it is. The flags are still rewritten only when both checks pass, earlier stored values are still kept otherwise, and startActivity still comes before gotoMain under the same null check.

One thing needs a look. The new LoginResponse types hiddenlive and hiddenrec as List<Integer>, so getChannelCode should return a number. If it returns a String, contains would always be false and both flags would silently switch off. I also still need to check that LoginView declares startActivity(Intent). A test should pin down four things. With reg_model 1, fromThird appears only when loginMode is 3. The hidden flags change only for the channel and flavor pair and follow list membership. Other channels or flavors leave the stored values alone. On the home path, startActivity runs before gotoMain, and neither runs when loginView is null.